The fragment that handles video-link transcription is called AudioToTextFragment3, and a sibling is AudioToTextFragment2. These numbered names don't say which screen is which, which makes the dispatch and callback code hard to follow. The class should carry a descriptive name without changing behaviour.

ErrorRunnable holds a kind, a target and an AsrResult. Its run switch has only a default branch, which casts target to AudioToTextFragment3 and passes the result to the static handleTransError. ResultRunnable does the same with handleTransResult. The code is correct. The problem is the name: a numbered suffix hides that this screen handles video links, while AudioToTextFragment2 handles local videos. I'm doing a plain rename to VideoLinkToTextFragment rather than leaving a thin alias class behind. The fragment is final, so it can't be subclassed, and a second name would keep the confusion alive.

Every reference has to follow: the import, the cast and the class doc here, plus ResultRunnable, ExportDispatchRunnable, RefreshRunnable, NuiStateObserver, ClearConfirmCallback and ViewEventDispatcher. TAG comes from getSimpleName, so log tags change too. The layout, AudioToText3Binding and some local variable names keep their old wording for now. A check should confirm that the build compiles and that a failed transcription still reaches handleTransError with the same result.